Several Robolectric test classes each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds and then asserts it. The duplication makes the wait logic easy to let drift between copies. I want one shared version that every test uses, so the copies stay identical.

AdKindsTest, SplashAdTest and HouseDownloadTest each define a private waitFor(BooleanSupplier). Every copy runs up to 500 iterations while the condition is false. Each iteration idles the shadow main looper and sleeps 10 ms, and the method then calls assertTrue on the condition. The copies match word for word, so any change to the timeout or idling has to be made three times. The static waitFor in ListScreensTest already exists, so I'll statically import that one and delete the local copies. I won't add a new utility class.

I should probably confirm that ListScreensTest.waitFor is public and static, that it takes a BooleanSupplier, and that its loop and assertion behave the same way. Otherwise the tests that are now passing could start timing out, or fail in a different way. In AdKindsTest and SplashAdTest, assertTrue and the BooleanSupplier import have no other users once the copy is gone, so those imports go. HouseDownloadTest still uses assertTrue elsewhere, so there only the BooleanSupplier import goes. The shadowOf and Looper imports are probably still used elsewhere in these files. The existing tests should still pass unchanged.